The grid-menu contract uses names that say the wrong thing. The method that the base activity reads to find the popup's anchor view is called as if it returned a count of items. The method that builds the grid's entries is called as if it returned a selection. Anyone adding a new menu provider, or reading the base activity's menu-opening code, is misled about what each method is for. The names should describe what the methods actually do. Menu behaviour must stay exactly as it is.

In the base activity's onMenuOpened, the value from menuProvider.getItemCount() is stored in a local called menuItemTag. That value is never used as a count. It goes to findViewById, and the view found there anchors menuPopup at Gravity.BOTTOM, both on first open and on later reopens. Likewise, getSelectedItems(menuGrid) is called once, while the popup is first built. It sets the grid's column count and returns the list of HashMaps behind the SimpleAdapter. Nothing is selected. The providers agree with this reading: SortMenuAdapterHelper returns R.id.file_list, and the main and exit providers return a fixed numeric id.

I am renaming the interface methods in GridListener to getAnchorViewId and createMenuItems. This is better than only adding comments at the call sites, because every implementer sees the interface signature. I am also renaming the local in onMenuOpened to anchorId and updating the Javadoc that refers to the anchor id. While touching GridListener, I am dropping the redundant abstract modifiers and giving the parameters meaningful names. That changes no semantics.

Every implementer has to change in step, or compilation fails. That covers SortMenuAdapterHelper, ExitGridMenuProvider and MainGridMenuProvider, plus any others in the project, which I still need to search for. Behaviour should not change: the popup is still built once and later refreshed through onGridUpdated. A test should confirm that each provider's menu still anchors to the same view id and still produces the same items and column count as before.